The word-list test, and the other word-module tests, reach their screens by launching each activity straight from a hand-built Intent. They then drive the UI by calling select on the tab view or performClick on views. That skips the real way in: the home screen's "词汇表" entry, the tab labels a user taps, and tapping a word in the list to open its detail. A broken entry point, a wrong extra or an untappable tab would still pass. The tests should follow the user's path from the home screen and tap visible labels, so they catch what a user would hit.

Today WordListTest builds an Intent with bookId and a title of "雅思核心词汇" and launches IeltsWordsVocabularyListActivity directly. It switches tabs by casting R.id.tab_view to WordsTabView and calling select with indexes 2, 3 and 1. It opens the detail screen with a second hand-made Intent carrying wordList and wordId 101. Collecting the word is a raw performClick on image_collect. Because the extras are invented by the test, they can differ from what the home screen really passes, and the test would not notice. Tab indexes and performClick also pass whether or not the label is visible or the view can be tapped.

I'll start at IeltsWordsHomeActivity with no Intent and tap the "词汇表" text. Then I pick up the vocabulary list through next(home, ...), so the extras come from production code. For tabs I tap the labels "收藏单词", "出错单词", "未学单词" and then "已学单词". I go back to the learned tab before tapping "abandon", because the detail should open from a row the user sees, not from a wordId I supply. The collect button goes through tap as well. That makes WordsTabView and the Intent import unused, and IeltsWordsHomeActivity gets imported instead.

This relies on the tap and next helpers in WordsTestBase, and inDialog too for the sibling tests. I need to check that they exist there, and that tap finds the clickable ancestor of a text view. WordTestTest used to do that by hand with a loop up the parents. The same conversion goes into WordCardTest, WordTestTest and WordRecordTest. Reached through the home screen, the card screen probably shows a dialog that has to be dismissed with "我知道了". WordCardTest now scores the silent take on "abandon" right after the full-marks one, before moving to "benefit".

The assertions should stay. After the real navigation, the learned count is "单词数: 2" and the unlearned count is "单词数: 6". Collecting wordId 101 adds a second wordCollects entry, and tapping again removes it. The collect button comes back clickable at the end. If the home screen passes a different bookId than the old test did, those counts are what will show it.